The device manager's constructor has parameter names that no longer describe their arguments. `wifiDeviceHandle` suggests only Wi‑Fi handles fit, and `notificationHandler` receives a parser context, not a handler. The names should read accurately so callers aren't misled. Behaviour must not change.

The factory builds an `XlinkDeviceManager`. It passes a `WifiDeviceHandle` built from `mainDeviceId` as `wifiDeviceHandle`, and it passes `notificationParserContext` as `notificationHandler`. The second name describes a role the object doesn't have. The first ties the parameter to the Wi‑Fi variant even though the manager probably only needs a general device handle. The plan is to rename the parameters on `XlinkDeviceManager` to `deviceHandle` and `notificationParserContext` and update this named-argument call to match. That is cleaner than leaving the constructor alone and just adding comments, because named arguments make these names part of every call site.

Other places to update: the manager's constructor and its internal uses. I still need to check whether `deviceHandle` should be typed as a broader handle interface. Any other construction sites, probably tests or fakes, also need the new names. The value passed doesn't change, and neither does the `statusNotificationFlow` collection in the `also` block. Existing tests that build the manager should still compile and pass. No new behaviour needs pinning down beyond that.